The mistakes exercise code carries dead weight: an unused import, temporary variables that only copy another value, a text-bounds height that is computed and never read, and a resources lookup nobody uses. These trigger lint warnings and make the layout logic harder to follow. Clean them up without changing what the exercise shows or how it behaves.

In MistakesMethods, findRowCount copies verse_text into test_text before splitting on newlines, so I can split verse_text directly. In the loop that measures each running line of words, temp is copied into text, and getTextBounds then fills bounds, from which both height and width are taken. Only width drives the wrap check against the display width, so height is unused and can go, and the copy into text is redundant. Inside the masked-word branch, a Resources object is fetched from context and never used. Once that goes, the android.content.res.Resources import has no other use in this file, so it goes too. Every one of these is an unused import, a local that is never read, or a plain copy that can be replaced by its source, so behaviour cannot change.

The same pattern turns up in other files, so I clean those in the same pass: the unused string built from exclude_arr, the score temporary in MistakesActivity, and the alias variables in turnIntoLineByLineModel2. No test is needed beyond checking that it still compiles and that wrapping and blank placement look the same.